The job map test only checks the marker's position and the camera target. It does not check that the images the map library draws for the marker and its buttons come packed with the app. If one is missing, the map may break on a device while the test still passes. The test should fail when that asset is absent.

Today jobMapMarksTheJobsPlace opens the details for job "2" and clicks the location view. It then reads the first screen marker from aMap and asserts its latitude and longitude, and afterwards asserts the camera target latitude. None of this touches the map library's own drawing assets. The library draws the marker and its buttons from image files it expects among the app's assets, so a packaging slip that drops them would go unnoticed.

I'll have the test open "marker_default2d.png" through map.getAssets() and close it right away. If the file is missing, open throws, so the method now needs throws Exception. That is simpler than a try/catch with an explicit fail. Probing one known file is a narrow check. It catches the whole asset set going missing, but not a single other image. The StartApp walkthrough now also reaches the map screen from the first listed job, which probably exercises the same path by hand.